In the group chat message receiver, the local holding the broadcast's message extra is called `stringExtra`. The name says nothing about what it holds, so the parsing logic is harder to follow. Give it a name that says what it is, and change nothing else.

Right now `onReceive` checks that the intent has the listener action and a "msgGroup" type. It then reads the "message" extra into a local named `stringExtra`, skips it if it is empty, and passes it to `MessageListener.getContent` before building a `JSONObject` and comparing its "groupId" with the activity's. The name `stringExtra` only repeats the getter it came from. I want it called `message` so it matches the extra key. Similar names elsewhere in the project are getting the same cleanup.

This is a pure rename. The action and type checks, the empty check, the content extraction and the group match must stay exactly as they are. `message` does not clash with any other local in that try block, so no other names need to move. No new test is needed, since behavior does not change. Existing coverage, if any, should still pass: a "msgGroup" broadcast whose groupId matches is handled, and empty messages are ignored.